The static field on GameController that holds the map currently being played is named `stage2`. The name says nothing about what the field holds, and it suggests a second stage or level. Readers of the battle AI, figure movement, buffs, skills and save code keep having to work out that `stage2` simply means "the active map". The field should have a name that says it is the current map, and every place that reads its sprites, tiles, dimensions or id should use that name. Game behaviour must stay exactly the same.

At present BattleAi goes through GameController.stage2 for everything it knows about the play field. It checks summon positions against mapColumns, mapRows and isBlockedAt. It stamps mapId into a summoned figure's SHORT_SLOT_12. It builds the summon's UID from sprites.size(). It walks sprites for area effects, projectile targets and nearest-enemy searches. It probes isBlockedFor when placing a unit beside its target. Before each path search it reloads collisionMap from tileData and passes the map object to updatePath. All of these are reads of one shared object, the loaded map. The name stage2 hides that, and anyone meeting it has to trace it back to find out.

The fix is a pure rename of the field to currentMap. I considered adding a getter or caching a local reference at the top of each BattleAi method. Either would need a change at every call site anyway, and a cached local could go stale: the summon code appends to sprites and then rereads sprites.size() for the next UID, and the loops recompute size() on every pass. Renaming keeps each access exactly as it is now and only changes the identifier, so evaluation order and how often the field is read are untouched.

Nothing about behaviour should shift, and the edge cases I care about are ones where a rename could slip. The reverse-order loops in the projectile update and in the multi-target attack start at sprites.size() - 1 and step back with i -= 2 plus the loop's i++. These are only retargeted to currentMap.sprites; the arithmetic and bounds stay as written. The summon UID stays classId * 1000 plus the live sprite count, read before the new figure is added. The bounds test for summon cells keeps its < 0 and >= mapColumns / mapRows comparisons. The collisionMap.setGrid call still passes tileData, mapColumns and mapRows from the same object whose reference goes to updatePath.

The rename has to reach every user of the field, or the build breaks. That includes MapStorage, whose save path writes mapId first and then the sprites. It counts and writes only figures whose STAGE_SLOT is not 2, and it skips the cache group keyed by the current mapId. Figure's scanX and scanY, its pixel-width and pixel-height clamps and the setX clamp, which keeps its null check on the field, need the new name. So do Buff's target loop, Skill's hit-box loop and AiSkillManager's camp scans. GameController itself, where the field is declared and assigned on map load, probably needs the matching change too, along with any other classes that touch it. I'll do a project-wide search for "stage2" so nothing still names the old field.

I'll leave the unclear local names in BattleAi alone, such as mosdMove, i4, i3, r1 and f1. Renaming them would mix a behavioural review into what should be a mechanical change. The same goes for the Figure slot constants.

For verification, the compiler catches any missed reference. Beyond that, a regression check should pin down that a save written after the change has the same byte layout as before. That means mapId first, the non-kind-2 figure count matching the entities written, and the current map's cache group excluded from the group count. A check should also confirm that summons still get UIDs of classId * 1000 plus the sprite count and land only on unblocked in-bounds cells. Finally, it should confirm that reverse-order target scans still visit sprites from last to first.